Tapping a row in the freeze list opens the frozen-detail page, but that page shows only its header. It never learns which record was tapped, so it cannot show that record. The page should show the tapped record's type, amount, time and serial number, as the detail request returns them.

Right now both item-click listeners in FreezeListFragment call FrozenDetailsActivity.startFrozenDetails(getActivity()) with nothing else. The launcher puts no extras in the intent, so the detail page cannot know which freeze record was chosen. The fix starts at the call site. The adapter item at the clicked position is a UserFreezeListBean, and its getSerialNum() identifies the record. I pass that serial number into the launcher, which now needs it as an int. The detail activity reads the serial back from its intent and asks FrozenDetailPresenter to load that record.

Sending just the serial instead of the whole bean makes the page show what the detail request returns, not a copy of the list row. Both listeners need the same edit. They are probably set up on separate code paths, and missing one would break compilation once the launcher signature changes. The cast on adapter.getItem should be checked against the adapter's item type. A test should pin down that tapping row N starts the detail page with row N's serial number.